The download helper leaks HTTP connections: the HEAD responses used to check range support and file size are never closed. A failed GET (for example a 404 or 500) also gets its error body written into the output file as if it were the download. Both should be fixed so that resources are released and failures surface as errors.

Today `getHead(url)` returns a response that the download path inspects with `?.let`. It reads `Accept-Ranges` and `headersContentLength()` and never closes it, so each resume attempt leaves a connection open. The file-size helper does the same with `headResponse?.let run@`. I'll switch both to `?.use`, which closes the response after the block and keeps the lambda shapes. The `run@` label still works as the return target, and the value the block yields still becomes `fileSize`. I'll leave `getHead` returning an open response, because callers need the headers, and `use` at each call site fits that.

In the GET, `call.execute().use` streams `response.body` into the file whatever the status code. I'll throw an `IOException` naming `response.code` when `isSuccessful` is false, before anything touches the body. I should check that callers already handle `IOException` from this path. Tests should confirm that a non-2xx status raises the error and leaves the file unwritten, and that HEAD responses get closed.